The device update test reaches into the reader's internal native object on the engine's executor to get the pending update. It should use the reader's public accessor, so that it exercises the same path SDK users take and stops depending on internals.

Right now the test builds its DeviceUpdate by hand. It runs a lambda on getEngine().getExecutor() that calls DeviceUpdate.nativeInstanceForObject on reader.impl.getObject("pendingUpdate"). That ties the test to the impl field, to the "pendingUpdate" property name, and to the threading detail of hopping onto the executor. None of this is how an app would get an update. The PaymentDevice already offers getPendingUpdate() as the public way in. Using it makes the test cover the wrapping that the public method does, and it removes the reach into internals. I'm not changing production code, and nothing else has to move with this.

I expect getPendingUpdate() to do its own executor marshalling and native wrapping, but I still need to confirm that. If it does, the rest of the test can stay as it is: adding the reconnect observer, the CompletedCallback that records either the upgraded flag or the error code, and the assertions. The test should still prove that a connected RP450c with a pending update gives back a non-null DeviceUpdate that can carry observers. It should also check that the results list gets the expected sequence.